The task repositories and many other data-layer classes declare their reactive return types with `ab` from `io.reactivex`. It is unclear what that name refers to, which makes the signatures hard to read and hard to match against RxJava's documented API. The `TaskWriter` operations (create, mark complete, update) and their siblings should expose RxJava's standard `Observable` type by name. Callers then see what they subscribe to, and behaviour stays the same.

Today `ModifyTaskRepositoryImpl` returns `ab<CreateTaskResponse>` and `ab<TaskModifyResponse>`. Each method builds the stream with `ab.defer(() -> ab.just(...))`. Inside the lambda it looks up `TaskDataAccess` through `SelrerexRenewApplicationCore.getInstance().getDataAccessController()` and calls `createTask`, `markComplete` or `updateTask`. The comment on `createTask` states the key property: no request goes out until the lambda runs. The methods already use `defer` and `just`, so the type in use behaves like RxJava's `Observable`. Only the unclear name stands in the way.

I want a pure rename to `io.reactivex.Observable`, with the `defer`/`just` structure left exactly as it is. I could rewrite these methods with `Observable.fromCallable`, which is also lazy. I am not doing that, because it changes how a thrown exception or a null result reaches the subscriber. This task only asks for the correct type name, so the deferral and the error behaviour must stay put.

The rename cannot stop at this file. `TaskWriter` declares these three methods, so its signatures have to move in the same step or the overrides stop matching. The same applies to `TaskReader`/`TaskRepositoryImpl`, `TaskTreeRepositoryImpl`, `GetFolderSelectedCallable`, `BadgeCountService`/`BadgeCountFacade`, `SaveDraftUseCase`, `FileEditService`, `MemoTreeRepository` and `FolderRepository`. Any remaining caller that still imports `ab` needs a search across the whole project. A test should subscribe to `createTask`, `markComplete` and `updateTask` and check that the data-access call happens only on subscription, not when the method is called. It should also check that the response object from `TaskDataAccess` is emitted unchanged.